When the web screen shows a page of another site, every link on that page is sent to the system browser, so the user can't browse within that page. Links on an outside page should load in place. Links that leave an app page for another site should still open the browser.

In WebViewActivity's shouldOverrideUrlLoading, a URL goes to an ACTION_VIEW intent when it has "action=scheme", when it doesn't start with "http", or when Common.isAppUrl(url) is false. That last test looks only at the target. It ignores the page it is on. An outside page opened in the web screen, which already gets no "WebView" bridge, therefore can't follow any of its own links. Each click leaves for the browser. What I want is that only a jump from an app page to a foreign one leaves the app. So the host check also has to look at the current page, webUrl: Common.isAppUrl(webUrl) && !Common.isAppUrl(url). The scheme and non-http rules stay as they are. I'm not adding a same-host comparison, because the existing isAppUrl helper already covers the case I care about.

The test extends outsideLinksLeaveTheWebScreen. It opens an outside page and asserts there is no bridge. Then it calls the client's shouldOverrideUrlLoading with another outside URL and asserts that this URL is the last one loaded in the view. The earlier assertions still cover the agreement page, where a link to another site goes to the browser and a link to the app's host stays.